Rollover and tooltip modifiers show series values through a plain property group, so the tooltips of nearby points pile up on each other and the touched point gets no marker. Each touched series' tooltip should sit beside its point, stacked without overlap, with the point marked.

Right now StyledSeriesBase holds its series values as a PropertyGroup<?>. That object also goes into behaviors as the first behaviour, but it is only a holder of values. It cannot ask each series for its overlay, so nothing lays the tooltips out against each other or draws a marker. I want the values slot to be a real behaviour that makes overlays per series, meaning a SeriesOverlayModifier or a ModifierGroup. So I widen the field and the constructor to RenderableSeriesBase<?>. That fits the behaviors list, which is already typed that way. I also fix the class comment.

The subclasses have to follow. TooltipModifier builds a strict-mode overlay group, so only series the touch hits show a tooltip. PaintedRenderableSeries passes a ModifierGroup with a null overlay, because the group now draws the rollover line through its child. A test should pin down the stacking. Two near points should give two overlay children right of the touch x, not overlapping vertically, and the marker should change pixels just below the point.